The "mine" menu header adapter no longer builds against the rest of the module. Its shared base adapter now takes the data type as a second type parameter. The menu header layout's view ids have been renamed, and the view model's banner and order-count properties have new names. The adapter still refers to the old names everywhere. The header should compile again and behave exactly as before: the same avatar and VIP icon, banner handling, four order-count badges, coupon label text and bottom goods image. Nothing the user sees should change.

Today MineMenuAdapter extends AbstractVLayoutBaseAdapter with only the binding type. It overrides the raw RecyclerView onBindViewHolder(RecyclerView.ViewHolder, Int) and keeps a separate, non-overriding onBindViewHolder(BindingViewHolder<MineHeaderMenuLayoutBinding>, Int) that does the real binding. That typed method sets the view model variable and picks the avatar and VIP icon. It reads mineViewModel.bannerData to drive the XBanner, and it reads mineViewModel.myData to fill the order badges and coupon label. It shows the bottom goods image only while isRefreshing is true and showStr is not empty.

Three things have moved under it, and each one breaks it. First, the base adapter is now generic over the data as well, so the supertype needs List<Any>? as its second argument. Second, the view ids in the menu header layout have new generated names. Third, the view model exposes banners and orderNum instead of bannerData and myData. The login, phone verification and user settings screens are getting the same kind of id rename, so this is one consistent pass across the module, not a one-off.

For the bind methods, I make the typed BindingViewHolder overload the override. With the data type in the base signature, that is probably the hook the base class now dispatches to. The raw ViewHolder method can't stay an override. Keeping it under its plain name would probably collide with, or accidentally hide, the base class's own handling at the JVM level. So I keep its body but give it a distinct JVM name, onBindRawViewHolder, and drop the override modifier. That is less disruptive than deleting it, because it still carries its own Robust redirect id, 3632. Whether anything still calls it after this needs a look.

The renames have to be mapped view by view. Several new names don't read like the role the code gives them, and that is unclear to me. The coupon label becomes orderSendText. The four count badges become orderCommentText, couponCountText, orderShippedNumText and menuTitleText, in that order for orderNew, orderPay, orderSend and refundOrder. I keep the pairing of each data field to the same view slot it had. I will check each name against the header layout so no badge swaps with another. The banner container, service title and bottom goods icon map one to one.

Edge cases need to keep their current behaviour. A null or empty banner list skips banner setup. The banner click handler re-reads the list from the view model and indexes it by position, so banners must keep the same order it had under bannerData. When the order data is null, all four badges go to GONE and the label reads "我的优惠券" with no count. Otherwise each badge goes through processNumTag and the label is formatted as "我的优惠券(%s)". The bottom image logic only changes which view it targets.

A test should bind the header with null order data and assert that the four badges are hidden and the plain label is shown. Then bind with couponNum 3 and assert the label reads "我的优惠券(3)", and that each count lands on the badge that previously showed it. It should also check that the bottom image is visible only while refreshing with a non-empty showStr. Finally, it should confirm that the base adapter actually reaches the typed onBindViewHolder override, so the header isn't left unbound.